The device list is built on a package-local DeviceInfo whose field names (name, number, type, address, addInfo) don't match the shared model DeviceInfo that other screens, such as MyDeviceFragment, already use. The list screens should use the shared model so that one device type flows through the app.

Today FetchDeviceListTask fills a DeviceInfo that resolves from its own package. It copies d_Name, d_Num, d_Type, d_Address and d_Add into name, number, type, address and addInfo, and adds each one to fragment.deviceList. The shared model class in com.oblerix.app_android.model names the same data deviceName, deviceNum, deviceType, deviceAddress and deviceAdd. Because there are two classes, a list entry can't be passed to code that expects the model type. I'll import the model class and assign its fields. The JSON keys and the empty-list check stay as they are.

This has to change together with the other users of the old class. ManualAddHandler reads deviceList.get(0).number. DeviceListAdapter2 reads title and detail, which will now show deviceName and deviceAddress. The other fragments that hold device lists need the import too. After that, the package-local class probably has no users left and can go, but I should check first. A test should feed one JSON row and check that the model's five fields hold the matching d_* values.